In the next-track click handler, the same "clear the previously highlighted song" step appears in several branches. Each copy names its index variable differently (last2, last3, last4), as if the copies depend on each other when they don't. Readers have to check each copy to confirm they do the same thing, which makes the handler harder to read and maintain. I want the copies to read identically, with one plain name for the looked-up index. Behaviour must stay exactly the same.

In several branches of the onClick handler in NextTrackClickListener, the code looks up the index of the song stored under "songNameLast" in PlayerDispPage.prefs within SongListFragment.songTitles. It then replaces that slot in SongListFragment.songItems with a non-highlighted ListItem and calls notifyDataSetChanged on the adapter. All of this sits inside a try block whose catch prints the stack trace. Each copy is the same except for its local name: last2 in the else branch near the top, and last3 and last4 in the playing and not-playing branches further down. The numbered suffixes suggest an ordering or relationship that doesn't exist, and they make the identical blocks look different at a glance.

Each of these locals is declared inside its own try block, so its scope ends at that block. That means I can give all of them the same name, last, without any shadowing or clash. Before doing this I still need to check that nothing else in onClick declares a last in an enclosing scope where it would conflict. The bigger alternative the repetition invites is pulling the block into a helper method. I'm keeping this change to a rename so it is purely cosmetic and obviously behaviour-preserving. Extracting a helper can come later as its own step.

Nothing else needs to change. A song title missing from songTitles still makes indexOf return -1, and songItems.set still throws, which the existing catch still swallows. Any test should therefore confirm the behaviour is unchanged. After a next-track click in each branch, the previously playing item's highlight is cleared and the adapter is notified. When the last song isn't in the list, the code still carries on without crashing.